In the chat list, video message rows misbehave when they are recycled. When a video message has no path, binding crashes with a NullPointerException. A revoked message shows "X revoked a message" in its cancel label. If that row is later reused for a revoked message whose user cannot be resolved, the label keeps the old user's name instead of the layout's default text. Rebinding should never crash on a missing path, and the revoke label should always match the message currently bound.

Today the thumbnail code compares `path.equals(viewHolder.messageImage.getTag())` so it can skip a second Glide load when the view already shows that path. If `path` is null, that call throws. The obvious fix would be to flip the comparison onto the tag. I would rather treat a null path as "always load": Glide then handles the null model and shows the configured error drawable, `banner_default`. That also stops a stale image from staying on a recycled view, which could happen if the tag were null too and the equality check passed.

The revoke label has a state-leak bug typical of RecyclerView. When the user entity resolves, the code formats `one_revoke_a_massage` with `getMainName()` and calls `setText`. When it doesn't resolve, the code leaves the text alone, so whatever the previous bind wrote stays there. I want the fallback to be whatever text the layout itself declares. So in the constructor I capture `tv_messamge_cancle.getText()` once, guarding against a null view because every lookup there may be absent, and restore that text in the else branch. This avoids hardcoding a string resource that might not match the XML. The captured text is a CharSequence, not a String, so any styling from the layout is kept.

A test should bind a revoked message with a known user and then rebind the same holder with an unresolvable user. The label should return to the layout default. A second test should bind a video message with a null path, expect no exception, and expect the error placeholder to be requested.